The tracking service opens its shared preferences file in three places by passing a bare 0 as the mode. Readers have to know, or trust a comment, that 0 means private mode. I'd like these calls to state the mode by its named Android constant so the intent is clear at a glance. Behaviour must not change: the same file, the token check and the truck lookup all stay exactly as they are today.

In ForegroundTrackingService, both onLocationChanged callbacks and the private getUserLogin helper call getApplicationContext().getSharedPreferences with the package name of LocalPreference and a literal 0. The first callback carries a comment explaining that mode 0 is MODE_PRIVATE. The other two rely on the reader already knowing that. Each callback then checks for a non-empty AUTHORIZATION_TOKEN and for a truck on the stored user before it calls UpdateLocation.

I want to pass Context.MODE_PRIVATE in all three calls. That constant is 0, so the file that is opened and the way it is opened stay identical. With the mode named in the call, the part of the comment that explains "0 is MODE_PRIVATE" becomes redundant, so I drop that sentence. I keep the note that the file name is LocalPreference's package, because that is what ties this reader to the rest of the app. The alternative of adding the same explanatory comment at the other two call sites would repeat itself, and it could drift out of date. A small helper that returns the preferences would also work, but the only goal here is to make the intent readable, so I leave the call structure as it is.

Context has to be in scope in this file, so I need to check that its import is present and add it if it is not. No behaviour changes, so the existing tests should still apply. Any test should confirm that a location fix still goes to UpdateLocation only when a non-empty token and a truck are stored.